When a server answers with a status that carries no body, such as 204 No Content, the HTTP helper does not report that status to the caller's callback, so the caller cannot tell what happened. Such answers should be treated as having an empty body and reach the callback with their real status code. Separately, every host, without exception, should have its name checked against its certificate by the platform's default verifier.

In `HttpUtil`, the response stream is picked by status: `getInputStream()` on one branch and `getErrorStream()` on the other, per protocol. For an answer with no body, `getErrorStream()` returns null, and that null goes straight into the `InputStreamReader`/`BufferedReader` chain, which probably throws before the status is ever passed on. I could guard the whole read loop with a null check, but replacing a null stream with an empty `ByteArrayInputStream` keeps one path: the loop reads nothing, the body is an empty string, and the same code that already chooses `onSuccess` or `onError` runs with the real status. This should also cover other bodyless answers on either protocol.

The hostname verifier currently returns true for any name in `sTrustHosts` and only falls back to the default verifier for the rest. I will drop that list and its loop, keep the empty-name rejection, and always defer to `HttpsURLConnection.getDefaultHostnameVerifier()`. Whatever else uses the list still needs a look. A test should start a local server that replies 204 with no body, send a GET, wait for the callback, and check that `onError` receives 204.